Several Robolectric test classes in the luck feature (LuckFragmentTest, LuckActivityTest, LuckSearchActivityTest, ShareLuckTest) each carry their own private copy of a settle helper. The copy keeps calling TestSupport.settle() until the AsyncTask thread pool has no active work and the main looper is idle. Other tests, such as ShureBoxActivityTest and SettingsActivityTest, poll TestSupport.settle() in bounded loops while they wait for a result. The shared helper should be enough by itself. One call to TestSupport.settle() should leave background work and main-looper work finished, so tests stay short, consistent and free of copied waiting logic.

Each of the four luck test classes has the same private static settle(). It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and calls TestSupport.settle() in a do-while loop. The loop ends only when pool.getActiveCount() is zero and shadowOf(Looper.getMainLooper()).isIdle() is true. ShureBoxActivityTest takes another approach. It calls TestSupport.settle() up to 100 times until the grid adapter exists and its first item is no longer 0. SettingsActivityTest calls it up to 50 times until a toast appears. These loops all exist because one TestSupport.settle() call does not yet promise that queued background tasks and the main-looper callbacks they post have run.

I want to fix that in TestSupport.settle() itself rather than keep the copies or move the do-while into a new shared helper. The bounded loops in the other two tests point the same way. If the base helper drains the pool and the looper until both are quiescent, every caller gets the guarantee without knowing about AsyncTask. Putting the helper in one place also lets me handle the awkward case properly: a background task finishes, posts to the main looper, and that callback starts more background work. The helper has to repeat until neither side has anything left. It should probably also have a safety bound so that a task that never finishes makes the test fail instead of hang. I still need to confirm how TestSupport.settle() is written today before I change it.

Once the helper is strengthened, I replace every local settle() call with TestSupport.settle(). That includes the calls inside save(), open() and choose(). I then delete the private helpers along with their now-unused imports of AsyncTask, Looper and ThreadPoolExecutor. The polling loops in ShureBoxActivityTest and SettingsActivityTest become single calls. The remaining code in those tests, including the ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) timing step in ShureBoxActivityTest, stays exactly as it is.

The existing assertions are the real check. They include the empty-view visibility after switching to the tomorrow tab, the reload after the connectivity broadcast, the date-picker result text, the share chooser intent and saved image count, the "时间：3" timer text, and the clear-data success toast with zero cache size. They should all pass with one settle each. If any of them becomes flaky, the shared helper is still not waiting long enough.